The activity that lists presents and relationship requests compares relation types and dialog request codes against bare numbers. It checks 1 and 2 for the buddy and lover request wording, and it uses 10002 for the "insufficient balance, go recharge" confirm dialog. The same numbers are repeated in adapters, chat screens and the decoration pages, and nothing ties one place to another. A reader has to guess what each number means, and a change made in one place can silently drift from the others. These magic numbers should be replaced with the project's shared named values, and behaviour should stay exactly the same.

In PresentListActivity the DIALOG_REQUEST_SENT branch picks "密友申请" or "恋人申请" by comparing adapter.getRelationType() with 1 and 2. The confirm-dialog handler uses case 10002 to open AccountPayActivity. The gift-sending error path calls showConfirmDialog(10002, …) when err_code parses to 30001. The 10002 in the handler and the 10002 in the call have to match, and only a duplicated literal holds them together today. Other screens share the same problem: BuddyOptionClickListener passes 1 and 2 to requestRelationCheck, and the decoration screens use 10001 for the VIP upgrade prompt.

I will use UserRelationRequest.RELATION_BUDDY and RELATION_LOVER for the relation types, since that entity class is where these values belong. For the recharge dialog code I will use GiftSelectPopup.REQUEST_RECHARGE, because GiftSelectPopup probably already defines the recharge and VIP request codes alongside the gift popup. Reusing that one definition is better than adding a private constant in this activity, which would just recreate the drift under a new name. Both imports are needed. The constants must be compile-time constants so they still work as switch case labels, and they need checking against 1, 2 and 10002 so behaviour does not change. The 30001 err_code check stays as a literal for now.

The same substitution goes in BuddyOptionClickListener, ChatUserActivity, the accept and reject callbacks, and the decoration fragment and activity. A test should confirm three things: relation type 1 shows 密友申请, type 2 shows 恋人申请, and any other type keeps 密友申请. It should also confirm that the balance-too-low error opens a dialog whose positive action launches AccountPayActivity.